On the reservation search screen, tapping a row opens its details with the search text highlighted, but the user has no way to choose which parts of the details get highlighted. The same highlight switches that the app offers elsewhere should be reachable from the search screen through a highlight button. When the user turns a switch off (for example the one for notes) and closes the settings, the details already open should update at once and drop that mark, without a new search.

Today SearchRsv_v2 builds its rows through AppointmentHelper and AppointmentListAdapter, and a tapped row opens its details with the typed text marked. Which sections get marked probably depends on the switches behind DialogHelper.showSettingsDialog, but nothing on this screen opens that dialog. Even if the switches change somewhere else, rows that are already bound keep their old spans until they are bound again.

I want to wire the existing srch_highlight view to DialogHelper.showSettingsDialog. I pass the activity, the title string srch_highlight, the view as anchor, and a Handler.Callback. The callback only needs to call adapter.notifyDataSetChanged() and return true. Rebinding makes every visible row, including expanded details, recompute its highlights from the current switches. I don't want the search to run again: that would rebuild the list and probably collapse the open details, which defeats the point. Since the callback touches adapter, the adapter must already be set up by the time the button can be tapped, and it is assigned in onCreate. I also need to import DialogHelper, and the class comment should say that the highlighting follows those switches.

The test should search for "music" and expand the first row. It then checks that the notes text view (app_bc231_text_tv) holds exactly one BackgroundColorSpan. Next it opens the highlight popup, unticks cb_section3, closes the popup with close_imgbtn and idles the main looper so the posted message is handled. Finally it checks that the same view now holds no spans, which pins down that closing the settings rebinds the open row.